The data-access classes pick their database connection with a bare literal 1 passed to setPreparedStatement and setMultiTransaction. That makes it unclear which database a query hits, and it is error-prone if connection indexes ever change. Every call should say by name that it targets the data database.

In DBPresentazione, the status lookup on PRESENTAZIONE calls setPreparedStatement with the integer 1 as its connection selector. It does this in both branches, the one filtering on DELEGATO when Obbligato is null and the one filtering on OBBLIGATO. The same magic number appears throughout the sibling loaders: ProxyPresentazioneLoader, DBFrontespizio and DBAnagraficaObbligato. It is used in setMultiTransaction too. Nothing in these calls says what 1 means. I will replace it with the shared constant Costanti.CONNESSIONE_DATABASE_DATI from the intraweb utility package and import that class in each file.

A per-class local constant would scatter the definition again, so a single project-wide name is better. The behaviour must stay identical, so the constant has to resolve to the same index 1. That is worth checking in Costanti before relying on it, along with any other files that still pass literals. A test only needs to show that these queries still run against the same connection as before. For example, the presentazione status lookup should return the same STATO as before in both the delegato and the obbligato branch.